The list widget offers more than one name for putting a list back on its default entry: some screens call `refresh`, others `setToDefaultElement`. Readers cannot tell these do the same thing. Callers should share one clearly named operation, with the initial selection behaving as before.

In CreateDrawableDialog, once the fields are built, `typeList.refresh()` is called and then `typeList.listener.run3()` runs so the dependent fields match the initial choice. TransformToolbar does the same job on `cc13` with `setToDefaultElement()` after every item is added, and only then assigns its listener. Both calls probably just select the default element. The name `refresh` suggests reloading the list's contents, so the dialog code reads as if it rebuilds the list. I will give the operation one name that says what it does, `resetSelection`, and move both call sites onto it.

Other callers of the old names need updating too, and I still need to check whether anything relied on `refresh` doing more than resetting the selection. The order at each call site matters and should not change. The dialog still runs its listener by hand after the reset. The toolbar still resets before its listener exists, which probably keeps the reset from triggering a purchase action. A test should check that, after construction, each list's selected entry is the default. For the dialog it should also check that the dependent fields reflect that entry.